Null checks across the code go through app-specific helpers in `ComposeUtilsKt` (`requireNotNull`, `checkParameterNotNull`, `equalsNullSafe`) rather than the standard Kotlin runtime intrinsics. In `SimpleNamed`, the substring check should use the standard intrinsic directly, dropping the `ComposeUtilsKt` dependency.

`SimpleNamed` derives a display name from its class name. It takes the part after the last '.', null-checks that substring with `ComposeUtilsKt.requireNotNull` and a message, then replaces '$' with '.'. The helper pulls in an `app.stitch` import just to assert that a `String.substring` result is non-null. The same pattern shows up elsewhere: `InstanceHolder`, `DateTimeConverter`, `DispatchLambda` and `UploadCallbackWrapper` all route through these helpers. So the plan is one consistent move to `kotlin.jvm.internal.Intrinsics`. `requireNotNull` maps to `checkNotNullExpressionValue`, `checkParameterNotNull` to `checkNotNullParameter`, and `equalsNullSafe` to `areEqual`.

I keep the message string exactly as it is, so any failure text stays the same. I'm assuming the helper and `checkNotNullExpressionValue` behave alike, but that still needs a look. Once the call changes, the `ComposeUtilsKt` import is unused and goes away. Whether the helpers can then be deleted depends on remaining callers in files I haven't checked.

A test should confirm the name for a nested class still turns "Outer$Inner" into "Outer.Inner".